The L4 conversation-unit and L5 story-unit courses cannot be opened today. When their screens or results screens ask the app for their view models, the view-model factory has no way to build them, though L1 and L3 already work this way. Learners should be able to take these courses, answer questions, have their answers recorded and scored, and see the results screen, just as in the other courses.

The view-model component keeps a map from view-model class to a constructor lambda. Right now it has entries for the L1 test-result view model and the L3 view model, among others, but nothing for the L4 quiz and result view models or the L5 playback-quiz and result view models. Any request for those classes probably fails at lookup. The fix is to register four more entries beside the existing ones, wired from the shared `app` pieces: `toeicRepository`, `audioPlayer`, `application` and a fresh `SoundEffectPlaybackUseCaseImpl` over `repository.Question`. I could inject dependencies through reflection or some other generic path instead, but the map style here is explicit and the other courses already use it, so I follow it.

Constructor argument order differs between the two new packages. The L4 classes take the handle and the repository first and the application last, like L3. The L5 classes take the application second. So each lambda has to match its own signature. The playback quiz gets no sound-effect use case, and the L5 result model gets no audio player. Both packages define a class named `TestResultViewModel`, so fully qualified names keep them apart. The tests for each course should check that a unit loads, that answers are recorded as skip or correct, and that the result counts come out right.